The watch-screen dispatcher still refers to the older watch-state, panel-state and task-runner types. The surrounding code (watch state holders, media ingestion and so on) is moving to their replacement types. As long as this class keeps the old types, the build probably breaks or the casts on the watch state fail at runtime. Cases 15 and 17, which read the panel to decide live visibility and how to handle the widget state, would then stop working. The dispatcher should use the same types as its callers while its behaviour stays the same.

DispatchingFunction3 routes an integer case to a handler. Cases 9, 11, 13 and 14 forward a FrameContext and the input to TaskRunner.run. Case 15 reads the value of watchFragment.watchStateHolder, casts it to WatchState and takes its panelState as a PanelState. A panel whose type is 2 marks the live view as visible. Case 17 does the same cast, and if panelState is null it returns the widget state unchanged. The related code is moving to new types, such as MediaSource3 and VisualSourceType in MediaIngestionController. The holder probably now yields a WatchState3 whose panelState is a PanelState5, so the old casts and declarations no longer match.

I am keeping the change a straight retargeting. TaskRunner.run becomes TaskRunner5.run in all four cases. WatchState becomes WatchState3, and PanelState becomes PanelState5, in both switch cases. Adding adapters between the old and new types would keep two parallel models alive for no benefit, because every caller is moving. The logic stays as it is: the type-2 check, the null guard that passes the widget state through, and the feature flag 45641057L read with a default of false. I still need to check that PanelState5 exposes a type field with the same meaning, and that TaskRunner5.run accepts a FrameContext plus an input and returns the same kind of value.

Nothing else in this class should need to change. The other cases, such as CameraState.mapValue and combineValue, keep their current targets. A test should push each of cases 9, 11, 13 and 14 through the dispatcher and confirm that it reaches the runner. It should also cover case 15 with a type-2 panel and with a null panel, and case 17 with a null panelState, to confirm that the input comes back unchanged and that no cast fails.